The speed screen builds a brand-new Volley request queue, with its own SSL-configured stack, every time it loads data. It never shuts that queue down. Repeated loads or reopening the screen pile up idle queues and their worker threads, which wastes resources. The screen should reuse one queue for its requests and release it when the fragment is destroyed.

Right now the fragment ends its request method by calling Volley.newRequestQueue(getActivity(), new HurlStack(null, SecureConnection.createSslSocketFactory())) and adding the JsonObjectRequest to it. Each call starts a fresh queue with its own dispatcher threads and cache. Nothing holds a reference to it, so nothing can ever stop it. That is the leak. I'll keep a RequestQueue field on the fragment, create it lazily the first time a request is made, and reuse it after that. A shared app-wide singleton would also work, but it would touch other files. Keeping the queue scoped to this fragment also gives it a clear owner to shut it down.

In onDestroy I stop the queue and null the field before calling super, so a later request would rebuild it instead of adding to a stopped queue. Pending requests are dropped on destroy, which is fine since their listeners belong to a dead fragment. A test should check that several loads use a single queue and that destroying the fragment stops it.